The bottom navigation bar's destination handling compares and assigns raw integer literals where resource ids belong, both when syncing the selected item to the current destination and when routing menu taps to fragments. Those numbers say nothing about which screen or menu item they mean, and they silently break once the generated resource ids shift after any resource edit. The result is a wrong selected tab, a hidden bar, or navigation to the wrong screen. The handling should refer to destinations and menu items by their named resource ids so it stays correct and readable across builds.

In `NavigationHandler`, the destination-changed callback switches on the destination id. For each matched case it calls `adjustBottomMargin(0)`, sets `bottomNavigation.selectedItemId`, and makes the bar visible. Every case label and every selected-item value is a bare integer. Some destinations select a menu item whose id differs from their own, for example the home fragment selects the home item. Others select their own id. The else branch shows the bar only when `AppState.isHomeEnabled == true` and `activity.selectedMenuItemId` matches a particular number, and otherwise hides it. With bare numbers I can't verify any of these pairings by reading the code. The generated ids can also change whenever a resource is added or renamed, so the mapping can drift without any compile error.

The fix is to replace each literal with the matching `R.id` name and import `com.galravan.tveverywhere.R`. The names come from the menu listener and the navigate calls elsewhere: `homeFragment`/`home`, `livetvFragment`/`liveTv`, `profileFragment`/`profile`, `radioFragment`, `videoDetailsFragment`, and `watchListFragment`/`watchList`. I am keeping the existing structure, including the pairings between differing ids and the exact-true check on the flag, because only the identifiers are wrong. One case, 2131363244, has no name I can confirm yet, so it stays a literal for now and still needs a look before it can be named.

The same literals appear at the other end of each pairing, so those places have to change together with this file. They include the item-selected routing in `TaggedDispatcher` and `NavigationListener`, the navigate calls in `CategoryListFragment` (video details and player), and `ProgramInfoSheetClickListener`. If I rename only one side, the tab a tap routes to can stop agreeing with the tab the handler selects. There are probably more call sites elsewhere that need the same treatment.

Tests should pin down a few behaviours. Each named destination should select its paired menu item and leave the bar visible with a zero margin. For the watch-list destination, the bar should be shown with the watch-list item selected only when the flag is exactly true; a null or false flag should hide it. Any unlisted destination should still hide the bar.